On the face collection screen, if the front camera fails to autofocus after the shutter is tapped, no photo is taken and tapping the shutter again does nothing, so the user is stuck. After a failed focus, another tap should retry and take the picture.

Right now FaceCollectionActivity calls camera.autoFocus and, in the callback, takes the picture only when the success flag is true. On failure the callback does nothing. The isTakedPhoto guard set by the shutter tap probably stays set, so later taps are ignored and the user can't retry. The fix I want is in the failure branch: clear isTakedPhoto so the shutter accepts another tap. I'd rather not retry autofocus automatically inside the callback, because that could loop on a camera that never focuses. Leaving the retry to the user is simpler and matches how the screen already works. I also need to update the comment above autoFocus so it says the shutter is freed on failure.

In FaceCollectionActivityTest, I take the camera from the activity by reflection as before. I invoke the autofocus callback with false, tap take_photo_iv again, and then invoke it with true. The test should check that upload_photo_layout becomes visible, which proves the second tap got through after the failed focus.